The shared base view model exposes its alert results through a holder type and update call with unclear names, and marks the holder protected. Fragments need to observe alerts directly. Results should use the standard Android lifecycle live data, be readable from outside, and keep a simple setter.

Today BaseViewModel keeps `resultLiveData` as a protected `c0_2<Alert>` and `setResult` pushes an alert through `.j(results)`. Both names are unclear, so anyone reading the code has to guess what kind of holder this is and whether the call is a synchronous set. Fragments such as the leg screens call `viewModel.resultLiveData.observe(...)` from outside the view model, which a protected member does not allow. So I am switching to androidx `MutableLiveData<Alert>`, dropping `protected`, and writing `resultLiveData.value = results`. Leg2ViewModel's rings and summary holders move to `MutableLiveData` the same way, so the app ends up with one convention.

Assigning `value` calls `setValue`, which must run on the main thread. I still need to check whether any caller of `setResult` runs on a background thread; such a caller would need `postValue` instead. Making the holder public does mean outside code can also write to it. Exposing a read-only `LiveData` would be cleaner, but the fragments only observe it, so a public mutable property is the smallest change that works.

A test should check that `setResult` delivers the same Alert to an observer attached from outside the view model.